The top-rated screens carry naming noise that makes them harder to read. Examples are a feed field called `rfeed` in the item fragment and awkward local names elsewhere. Tidy these names so the code reads clearly, with no change to what the screens show or how they behave.

In TopRatedItemFragment, the string passed in under the "feed" argument key is stored in a field named `rfeed`. That value is read in onCreate, then checked for null and length and parsed into a JSONObject when the list is built. The extra "r" prefix has no clear meaning and doesn't match the RESPONSEFEED key it comes from. I'll rename the field to `feed` at its declaration, its assignment in onCreate, and both uses in the null/length guard and the JSONObject constructor.

The argument key stays "feed", so callers that build the bundle are unaffected. This is a pure rename, so the parsing loop behaves the same. I'm making similar readability fixes in the sibling fragment and adapter at the same time. A test only needs to confirm that a fragment created with a feed argument still populates `topRatedList` as before, and that a null or empty feed still skips parsing.